The project's JSON and string helpers are scattered across many near-duplicate packages, each class with its own JsonUtil/JsonUtils and StringUtils. The application class and its siblings should use one shared set of helpers so behaviour is consistent and the duplicates can go away.

At startup, MyApplication calls JsonUtil.init() from com.belvilor.smartpark.utils and imports StringUtils from framework.common.base.util. Other classes pull equivalent helpers from a spread of packages: lib.base.net, base.core.net, app.core.net, lib.core.common, common.json, core.json and more. The device helpers already sit in app.device and provide StringUtils, and the bridge code is moving its JSON calls to app.device.JsonUtils too. I mean to point MyApplication at app.device.JsonUtils and app.device.StringUtils and change the init call to JsonUtils.init(). The other option is to keep the smartpark JsonUtil and have it forward to the shared one, but that keeps the duplication in place.

I need to check that app.device.JsonUtils really has a static init() that does what the old JsonUtil.init() did. I also need to check that every StringUtils method MyApplication uses exists with the same meaning, since a quiet difference in null or empty handling would only appear at runtime. The protocol classes use a different JsonUtils from core.common.net.json.bean, so the two should probably be reconciled later. The one test that matters is that the app builds and starts, with the JSON helper initialized before initComponents runs.